The play tests each carry their own copies of the same small helpers: one that reads an integer field of the running game, such as frameTick or bossHealth, and one that fetches a snake from the game's actor list. PlayTest has one version and BoardObjectsTest another. Other test classes, the boss tests and the arcade tests, reach across into those classes to borrow them. This couples unrelated tests and lets the copies drift apart. I want one shared place for these lookups that every test uses, so that the test classes no longer depend on each other for plumbing.

Right now BossTest reads game state by calling into BoardObjectsTest. It uses BoardObjectsTest.num for frameTick and bossHealth, and BoardObjectsTest.snake(i) for the player and the rival snake. BoardObjectsTest defines these itself: num unboxes an Integer fetched through its local get, and snake(i) casts element i of the "actors" Vector to a Marker. PlayTest has its own num built on GameDriver.get(Game.game, name), plus a snake() with no argument that always returns element 0. ArcadeTest borrows PlayTest.num and PlayTest.snake(). That gives two copies of the same reflection code, with slightly different signatures, and a web of cross-class borrowing.

GameDriver is already the shared driver that every one of these tests calls for get, set, frames and press. So it is the natural home for GameDriver.num(String) and GameDriver.snake(int). I keep the indexed form of snake because BossTest needs index 1 for the rival in the row 17 test. PlayTest's callers will pass 0 explicitly. I considered having everything call BoardObjectsTest's version, but that only makes one test class the de facto library, which is the coupling I want to remove.

In this file the edit is mechanical. steer, frameTick, hitBoss and the tests for rows 5, 11, 17 and 23 switch from BoardObjectsTest.num and BoardObjectsTest.snake to the GameDriver equivalents. The values read and the assertions stay the same. hitBoss still expects bossHealth to be 4 before it sets the new health, and the boss tests still expect 0 at the end. Elsewhere, I remove num and snake from BoardObjectsTest and PlayTest and update their call sites. ArcadeTest's playOut and its other checks move to GameDriver as well. After the helpers are deleted, the Vector imports in those classes may be unused, so I should check them. Other test classes may still reference the removed helpers, and the build will tell me. I also need to confirm that GameDriver's new num and snake read from Game.game exactly as the old copies did.

Nothing here changes behaviour, so the existing suites are the test. BossTest, BoardObjectsTest, PlayTest and ArcadeTest should all pass unchanged. That pins down that num still unboxes the same fields and that snake(0) and snake(1) still pick the player and the rival.